The Xunlei system-info request has the device's address hardcoded inside XunLeiHandle. This makes it impossible to point the call at a different device address, for example in tests or on hardware with another IP. The address should come from shared, overridable configuration instead.

Right now XunLeiHandle builds the getsysinfo URL from a literal string that carries the scheme, the fixed IP and port 80, then passes it to httpUrlConnectiontest. The result is screened for null, "timeout" and "503" before any JSON parsing. No caller can change that host, so the method is tied to one device address. Tests cannot redirect it to a local stub either.

BaseValue already holds a mutable static Host used elsewhere. I'll add a sibling static, XunLeiHost, holding the scheme and host, with the current IP as its default so nothing changes at runtime. The handle will append ":80/cgi-bin/getsysinfo". I'm keeping the port and path in the handle rather than the field, so the field's meaning stays narrow. Its doc comment should say "scheme and host; port 80". Since XunLeiHost has no trailing slash or port, whoever overrides it must follow that format. The marker-string screening stays as it is. A test should set XunLeiHost to a local address and check that the request goes there.